Tag names that should make the tokeniser switch to raw text are being matched wrongly. An `xmp` element's contents are tokenised as normal markup instead of literal text, while a tag literally named `xml` is wrongly treated as raw text. `xmp` content should stay literal text, as HTML requires.

In this tree-builder code, a `when` on the tag name picks a tokeniser state. The branch that sends `iframe`, `style`, `noframes` and `noembed` to `TokeniserState.Rawtext` also lists "xml". That is a typo for "xmp", the legacy element whose content HTML parses as raw text. Because of it, `<xmp>` falls through and its body is tokenised as ordinary markup. Meanwhile an element called `xml` swallows everything up to its end tag as text.

The fix is to replace the string in that branch, not to add a separate case. The rest of the list is already right, and `title`/`textarea` (Rcdata) and `script` (ScriptData) are unaffected. It is probably worth searching the project for other places that list raw-text tags and carry the same typo.

A test should parse `<xmp><b>x</b></xmp>` and assert that the `xmp` element holds the literal text `<b>x</b>` with no `b` child. It should also check that `<xml><b>x</b></xml>` now yields a real `b` element.